The DependencyContainer interface returns project-local wrapper types, DeferredComponent and ComponentProvider2, from getDeferred and getProvider. Callers need Firebase's own Deferred and Provider types so they can hand results straight to Firebase components without casting or adapting.

Right now DependencyContainer exposes get, getSet and setOf with plain Qualified, Class, Object and Set types. getDeferred and getProvider, though, return DeferredComponent and ComponentProvider2. Those are in-project types, and callers have to cast through them. One caller, MultiplexedCallback2.onResult, takes a ComponentProvider2 and casts its get() result through ComponentHolder to RemoteConfigComponent. A container that hands out Firebase dependencies should speak Firebase's com.google.firebase.inject.Deferred and Provider. Then consumers such as the Crashlytics registrar wiring can work with Provider-typed values for AnalyticsConnector, FirebaseInstallationsApi or FirebaseRemoteConfigInterop directly.

I'll change the four return types and import Deferred and Provider, and leave the other methods alone. I'm not adding an adapter layer, because that would keep the duplicated abstraction. Every implementation of the interface has to change its return types to match, and call sites that still expect DeferredComponent or ComponentProvider2 need updating too. A compile of all implementers is the real check. A test should confirm that getProvider on a registered Qualified returns a Provider whose get() yields the component.